Starting the tunnel again while it is already connected leaves the earlier DNS proxy and tun2socks helpers running, and leaks the previous tun descriptor. Combining "bypass VPN" with an allow list can also make establishing fail, and route data can linger after a failed start. A restart should cleanly replace the old helpers and interface and keep the settings combination working, so reconnects do not pile up processes or break.

Right now the start path builds new `dnsProxy` and `tun2socks` helpers without touching the ones that may already be running. It also overwrites `tunDescriptor` with a plain set, so the previous ParcelFileDescriptor is never closed. Before creating the new helpers, I interrupt any existing ones, which probably makes each BinaryThread stop its process; that needs a check. I swap the descriptor with getAndSet and close the old one. `routeSpace` is cleared only when `startProcesses` succeeds. Clearing it in the finally block means early returns and exceptions do not leave stale routes for the next attempt.

The builder probably rejects a disallowed application once allowed applications are set. With an allow list, this app is left out anyway unless it is listed. So I add our own package as disallowed only when there is no allow list or when `bypassApps` is set, instead of dropping the bypass option altogether.

The test should point the native binary at a script that sleeps. It should start once, reset `startingFlag` and start again. Then it asserts that both first processes exit within a timeout and that new ones come up.